The brand screens ignore the gender channel the user picked on the home screen. The brand selection feed, its top hot-brand strip and the full hot-brand ranking list sets from both women's and men's wear together. Someone on the women's channel sees men's sets mixed in, and the men's channel shows the same list. Each of these screens should list only the sets, hot brands and ranking of the current channel. Detail pages, the market feed and the runway calendar are being brought into line the same way, so the brand screens should match.

Today the brand selection feed in BrandActivity shows three sets from the stub data, and the hot-brand strip in mLlHotBrand has three entries. The full ranking in BrandHotOrderDetailActivity also lists three brands, with Atelier Nord at position 1. Those counts mean the screens load every set whatever HomePresenter's mGender says. Atelier Nord is the men's set, so on the women's channel it appears in the feed and pushes Vela Studio down the ranking.

The fix is for the brand feed, the hot-brand top list and the ranking request to carry the current channel, the same way the other screens are getting it. I want the filtering done where the ranking is worked out, probably on the server, and not by dropping items on the client after they arrive. If I filtered the client list, the hot strip could come up short and the ranking order would still be based on both genders. The category filter path in theFeedKeepsTheChosenCategory must keep the gender too. When the filter activity returns categoryList, the reload must not fall back to an unfiltered channel.

The test setup needs care. mGender sits on HomePresenter.Companion, so it is shared state that outlives a single activity. The app starts on the men's channel, as the detail tests say. So logIn in BrandFeedTest has to set "女装" explicitly, or every expectation depends on test order and on whatever the last test left behind. The sibling tests (MarketJobsTest, RunwayCalendarTest, MarketFeedTest) get the same explicit setting. A test that wants the men's channel overrides it after the @Before runs and before it builds the activity. The activity presumably reads the channel when it loads.

On the women's channel the feed and the hot strip should each hold two entries. The ranking list should show two brands, and a click at position 1 should open BrandDetailActivity with "Vela Studio" as the brand extra, no longer Atelier Nord. I'm keeping the "2024SS热门排行榜" title check as it is, because the title comes from the intent extra and is unaffected. The category-filter test keeps its flow. Only its wait condition changes to two sets.

A new test, theMensChannelLeavesOnlyMensSetsAndHotBrands, switches to "男装" and opens the feed. It asserts that exactly one BrandDataBean shows, that its brand is "Atelier Nord", and that the hot strip has one child. Together with the women's counts, this pins down both directions: each channel leaves out the other's sets, and the hot-brand strip follows the same channel as the list and not a global ranking.